In several activities, local names no longer fit what they hold. The detail screen's method that loads the transaction is called initCount. Its request object is called getTid, even though it fetches the full transaction info. Other places use names like nmha and thread. Readers are misled, so the names should say what the code does, with no change in behaviour.

On this detail screen, onCreate calls initView and then initCount. The comment before the call says the views are bound first, so setView() in the callback always finds them. initCount shows the dialog, reads the account from CarWaitorCache, and posts a GetTransactionInfoHttpAction built from tId and the account, with this as the callback. Nothing is counted, and getTid does not get an id. It gets the whole transaction's info. I'll rename the method to initContent and the local to action. The order of the calls stays the same: initView, then showDialog, then the account lookup, then setCallback and requestPost.

The same cleanup goes into the other activities: nmha, thread and isHttpAction get descriptive names. The misspelled listener field in LocationTask becomes mOnLocationGetListener. Because these are private methods, fields and locals, I only need a search for leftover references to initCount, getTid and mOnLocationGetlisGetListener, and a compile. There is no new behaviour to test. A quick check that the detail screen still loads and fills its views, and the dialog still hides after the callback, is enough.